The OAuth sign-up/login view model no longer builds against the current shared onboarding, saved-state, analytics, alert and OAuth model APIs. Several of those APIs have been renamed or reshaped: saved-state helpers, the nudata session service call, the OAuth result and error models, alert and Datadog parameters, and the shape of nudata session errors. The view model needs to compile against them again while behaving exactly as before. That means the same navigation, the same fallback to SIGNUP, the same retry rules, the same alerts and the same analytics events. It matters because onboarding can't ship until this module builds.

Today OauthViewModel reads its authentication type from the SavedStateHandle with savedStateSerializable and falls back to AuthenticationType.SIGNUP. It fetches a nudata session through fetchNudataSession and clears the progress spinner in a finally block. It routes OAuth results on oauthResult.authenticationType and decides retries with oauthError.isRetry. It also builds alerts and analytics calls using named arguments such as positiveTextId, attributeValue, userAgent and authenticationType. All of those names belong to other modules that have moved on, so this file fails to compile. The logic itself is fine. Only the call sites are out of date.

The saved-state read should use savedStateProperty. OauthActivityViewModel is moving to the same generic helper for its own authenticationType, so sharing it keeps both sides consistent. I keep the key "arg_authentication_type" and the SIGNUP default unchanged, because callers depend on that fallback. I could write a type-specific nullable helper, as the activity view model used to have, but that would only add another one-off. The nudata service now exposes createNudataSessionSuspend. I swap the call in place and leave the try/finally untouched, so the spinner still clears when the call throws or the job is cancelled.

handleNudataSessionResult now has to accept Either<List<ErrorDetail>, NudataSessionResponse>, because the left side is a list. The body only uses response.orNull()?.session, so a failure still opens the OAuth screen with a null session and nothing else needs to change there. OauthActivityInput's first parameter is now called type in the session-reuse path, and the result handler now reads the authentication type as oauthResult.type. The OAuth error's retry flag is now retry instead of isRetry. I update both places that test it, the retry function selection and the message selection. The condition stays exactly "retry && retryAfter == 0", so a positive retryAfter still ends in failure.

The alert factory's confirmAlert now takes positive, negative, positiveListener and negativeListener. I map the same string resources and the same cancel and retry lambdas onto the new names without reshuffling them. For Datadog, addRumAttribute's parameter is now value. logAction apparently no longer has a default for its attributes, so logDatadogError passes emptyMap() explicitly, which matches what trackAccountCreated already does. For createSignUpEvent I switch to positional arguments, probably because the parameter names changed or are no longer usable as named arguments. That makes the order important, so I need to check the factory's declared order: user agent, app version code, display name, then auth token. Nothing would catch two swapped strings at compile time.

Other files move with this. OauthActivityViewModel adopts savedStateProperty<AuthenticationType>. OauthService's result mapping now uses ErrorResults.fromValue. AccountAgreementFlowViewModel takes a DatadogLogger. I should still check any other callers of handleNudataSessionResult to confirm they now pass the list-typed error. I should also confirm the savedStateProperty default really applies when the key is absent, since this file relies on that.

Tests should pin down several things. A missing saved-state value yields SIGNUP. A Left nudata result emits navigation with a null session. An error with retry true and retryAfter 0 restarts OAuth, while any other combination completes with failure. The error message branch follows the same condition. logDatadogError calls logAction with an empty map. The sign-up event receives its four arguments in the right order.